The circle screen's binding refers to its click handler through a type named XINJIMinableImbruteGuacharoProxy, and the handler's methods have names like suizhe_ziwu_yuyu_tuoguan_yidu. Nothing in these names says what the class or its methods do. That makes the layout wiring hard to read, and it is easy to hook the wrong button to the wrong action. We want the handler type and its three actions to have names that describe the screen and each action: showing the dialog, creating a circle, and opening the circles I've joined. The binding should keep its current behaviour.

Today the circle binding implementation stores a click proxy in mClick, typed as XINJIMinableImbruteGuacharoProxy. It is set through setClick, either directly or through setVariable when variableId is 8, and setting it marks dirty flag 0x40 and requests a rebind. In the listener dispatch, three cases read mClick into a local variable, check it for null, and call one method each. Those methods are suizhe_ziwu_yuyu_tuoguan_yidu, zuji_qingxie_quefu_jingzhuang and gaigai_shiyou_gudong_yaopei_yigai_yanliao_yingao. The names carry no meaning, so anyone reading the binding has to trace the layout to learn what each button does.

The proxy is being renamed to CircleClickProxy, and its methods to onShowDialogClick, onCreateCircleClick and onMyJoinCircleClick. That means every reference in this binding has to follow. This includes the setVariable cast, the setClick parameter, the local in executeBindings, and the three locals and calls in the click dispatch. The abstract base binding declares mClick, setClick and getClick with the same type, so it changes in step. Otherwise the override would no longer match. The same renaming pattern is being applied to other bindings, such as those for cash withdrawal, change phone, publish, blacklist and buy prop. The approach is the same across all of them, but each is its own edit.

I could leave the old class in place and add a wrapper or a type alias. Java has no type aliases, though, and a wrapper would mean two types for one role. Renaming everywhere in one pass is cleaner. The variable id 8 and dirty flag 0x40 do not depend on the type name, so they stay as they are. The null checks in each case stay as they are too. I am only changing the type and the method names, not the dispatch structure. The mapping matters: the first case, which calls the first old method, becomes the dialog action, the second becomes circle creation, and the third becomes my joined circles. If I swapped them, buttons would trigger the wrong action, and the compiler would not catch it.

Other places also need a look. The layout XML's variable type declaration, and any onClick expressions that name the old methods, have to use the new names. The fragment or activity that calls setClick with an instance of the proxy has to be updated too. The proxy class itself has to be renamed along with its methods. Anything still naming the old type will fail to compile, which at least makes the leftovers visible.

For testing, I want to check that setting a CircleClickProxy through setVariable with id 8 returns true and is stored. I also want to check that each of the three clickable views invokes exactly the matching new method. With a null proxy, clicking should do nothing and not throw. A small instrumented test with a fake proxy that records calls would lock down the mapping between views and actions.